CybelioTabFragment keeps temporary local variables that only get passed on or returned once. In onCreate, the child FragmentManager is held in a local before being passed on, and in onCreateView the view is stored before being returned. It should read more directly, without changing behaviour, to match the same cleanup elsewhere in the core app code.

In onCreate, CybelioTabFragment gets getChildFragmentManager() into a local fragmentManager. Its only use is as the first argument when it builds CybelioHostActivityImplement with R.id.cybelio_tab_container. onCreateView puts the result of createPersistentView into a local view and then returns it straight away. Neither local is used again, so they only add noise. The FragmentManager import exists only for that first local's type. I'll inline both. The call becomes an argument of the constructor, and createPersistentView's result is returned directly. Then I drop the now-unused android.support.v4.app.FragmentManager import.

The call order and arguments stay exactly the same. getChildFragmentManager is still called after super.onCreate, and createPersistentView still gets inflater, container, savedInstanceState and getLayout(). So nothing changes at runtime. The comment about the child manager keeping the tab's stack separate still applies, so I keep it above the statement. CybelioActivity and CybelioSharedPrefUtils have the same pattern and should get the same treatment. No new test is needed beyond the project still compiling and the existing tab behaviour staying the same.